Screens built on the shared web-screen base ignore lark activity. When the socket delivers a lark invite, nothing shows it. When the user has copied a lark invite token and comes back to the app, the token is never picked up. Screens that declare they handle invites or take tokens should do so. An incoming invite should be shown once, by whichever screen is on top. A copied token should be checked every time such a screen comes to the foreground, so invites are not silently lost.

Today the base activity only sets up the toolbar, toasts and the loading dialog. It declares opt-in hooks, probably including shouldHandleInvite() and isTokenInviteEnabled(), but it never acts on lark events. Nothing listens on the EventBus for LarkInviteNotify, and nothing posts a token-invite request when a screen resumes. The lark module probably expects the host screen to relay both.

For socket invites, I subscribe in onCreate to LarkInviteNotify on the main thread, and only when the screen opts in. Several opted-in screens can be alive in the back stack at once. So each one checks AppState.INSTANCE.isTopActivity(this) before re-posting the invite as a LarkInviteNotifyHolder carrying itself, which means only the top screen presents it. I could subscribe in onResume and drop the subscription in onPause instead, but the top-activity check already covers that. Keeping one subscription for the screen's lifetime means an invite arriving in a gap between screens is still caught by whoever is on top. I dispose the subscription in onDestroy before dismissing the loading dialog, so destroyed screens stop receiving.

The clipboard token is different. The user copies it elsewhere and then returns, so I post LarkTokenInviteEvevt from onResume when isTokenInviteEnabled() is true. That makes the check run on every return to the foreground, not just at creation. The event class name is spelled oddly, but I use it as it is.

Tests should pin down several things. An invite reaches only the top opted-in screen, exactly once. A non-opted-in screen does nothing. A copied token triggers the token flow on resume. A destroyed screen no longer reacts. Leftover call or lark scene state must also be reset between tests.